Screens call baseFrameLayout.setState with bare numbers: 1 for error, 2 for empty, 3 for loaded content. Nobody can tell what a call does without looking up BaseFrameLayout. Every screen, starting with the chronic disease list, should name these states so the intent is readable.

In ChronicDiseaseListActivity's response handler, state 2 is set when the adapter ends up with no items. State 3 is set when it holds rows, and state 1 is set after the toast on a failed result. The same literals appear across fragments and activities in other modules, with comments like "state 1" explaining them. The meaning lives only in people's heads and in BaseFrameLayout's implementation.

I'll use named constants on BaseFrameLayout itself: STATE_ERROR, STATE_EMPTY and STATE_SUCCESS. Putting them on the class that consumes the value keeps one source of truth, and every caller already depends on that class. I prefer that to a separate constants holder or an enum, because an enum would change setState's signature for every caller at once. Each constant must keep the exact integer it replaces, so behaviour stays identical. The only edit in this file is the new import and the three substitutions. I still need to check that BaseFrameLayout defines these values as 1, 2 and 3, and that no caller passes other literals such as 0. A small test should assert the constant values, so a future renumbering fails loudly.